The details and location fragments keep their loading spinner in a field called m_loginProgressBar. These screens have nothing to do with login; the spinner only shows while event, activity, exhibition or object details load. The name misleads anyone reading the code. The field should be named for what it actually does, consistently across all these fragments, with no change in behaviour.

In EventLocationFragment, m_loginProgressBar is bound to R.id.details_loadingProgressBar in onCreateView. loadLocation then hides it and shows m_detaisl_dataLayout. The sibling fragments use the same pattern: ActivityLocationFragment, ExhibitionLocationFragment, and the Object, Activity, Event and Exhibition details fragments. The details fragments toggle the spinner in their DetailsLoader's onPreExecute and after loading. The field name probably was copied from a login screen. It disagrees with the view id it holds. I rename it to m_loadingProgressBar, which matches details_loadingProgressBar, so nobody has to keep a second name in mind.

The field is package-private, so another class in the package could refer to it. I still need to search the project for other uses of m_loginProgressBar before renaming it in every fragment together. If an actual login screen has a field with the same name, it stays as it is. I am leaving the m_detaisl_dataLayout typo alone to keep this change to one concern. Nothing should behave differently. A build that compiles, plus a quick check that the spinner still appears and hides on each details and location screen, covers it.